Some tests in the EDB suite and the EdbDate suite hard-wire details we no longer want them to pin. One checks which operator a fresh connection with a fixed password reports. Another compares table searches against long exact EID lists for a 2022 date range and an author. A third mixes EdbDate parsing checks with a conversion from UDate in another package. These tests should be dropped so the suites keep only the checks we mean to keep. Everything left must still compile cleanly and pass.

Today the EDB test class holds connectGivesAnOperator, which asserts the operator EID of the shared connection and of a new EDB connected with a literal password. It also holds tableQueries, which builds EdbTableCondition and EdbColumnCondition objects on the article table and compares search results with full EID lists built by a small eids helper. Those exact lists tie the test to every article row in the fixture data and to the ordering search returns. EdbDateTest's datesAndParts does the same for EdbDate, and also needs UDate from the content package.

I could loosen the assertions, for example by comparing sets or checking only containment. But the aim is to stop covering these points in these suites, not to rewrite them, so I am deleting the three test methods outright. tupleByEID, serverDown and periodsWithUnknownParts stay as they are. Removing them changes no production code.

Once the tests are gone, the static eids helper in EDBTest has no callers, so it goes too. That leaves the java.util.List import unused, and the UDate import in EdbDateTest becomes unused as well. I remove both so no warnings or dead code remain. Other tests in the project may use similar helpers, but nothing outside each file should depend on these package-private pieces. What must hold afterwards is that both classes compile and the remaining tests behave exactly as before, including serverDown putting the server property back in its finally block.